When the hundred-based business score plugin is registered but does not match the project's source type, the plain automatic business score can wrongly get switched off. Each plugin's match decision should stay separate, so every package is still scored by the plain rule.

In SrcRankAutoCalcBizScore_hundred, the first time the flag is null, the code works out whether the hundred-based plugin matches the source type and flow through ExtFilterUtils. It then caches the "1"/"0" result with setIsRankAutoCalcBizScore. That is the plain score's field, not this plugin's own. So a "0" from a hundred plugin limited to tenders overwrites the plain plugin's decision, and the plain score probably gets skipped. The hundred flag itself is never cached either, so the match is worked out again on every call.

The fix is to store the result with setIsRankAutoCalcBizScore_hundred, the field this class reads. I still need to check that the global context has that setter and that the plain plugin reads only its own flag. A test should register the hundred plugin only for BID, run a net-purchase calculation by package, and confirm that both packages still get plain scores and ranks.